On a stock's detail page, tapping the stock's industry (for example "银行" for 平安银行) should open that industry board as its own list, titled with the board name and showing the board's securities. Tapping a row should open that security's detail page. Today the industry link leads nowhere useful, so users cannot browse related stocks from the detail page.

The market list view, UIHqscScrollView, already covers most of what the board list needs. It builds its tabs from GetHqscTabs in LoadTabs, loads rows for the current tab, and opens the detail pager (0x2f070000) when a row is tapped. The industry board view 0x2f240000 is probably what the detail page asks for, with a Bundle carrying "ggbkparam", but no class is registered for that id. I register UIHqscScrollView for 790888448 too. Writing a separate board class would duplicate the row and paging logic. In setBundleData I parse ggbkparam. From it I set the title from ZQNAME, clear mEditViewId so no edit button appears, and keep a single tab built from zqdm and setcode. LoadTabs returns just that tab when it is present. When there is no parameter, or it is malformed, the view falls back to the normal market tabs.

The test should pin down the whole path. The industry link on the index bar shows the board quote. Tapping "银行" yields view type 0x2f240000 with title "银行". The list contains the board's rows. Tapping 招商银行 opens 0x2f070000 titled with its name and code.